The me tab's tests check the lists it shows, such as articles and sets. They never check where its entries lead. Sign-in, feedback, settings, the day label, browsing history and the source-data items (tasks and the second grid item) can each be tapped, and a broken link or a wrong settings page index would go unnoticed today. We want a test that logs in, opens the me tab and confirms that each of these taps starts the right screen, and the right settings page where one applies.

MeTabTest already logs in with Me.login and starts MeActivityMe through Me.start. It then waits on rows with Me.waitRow, but it never taps anything on the tab. The tab debounces taps for 500 ms, so a click soon after the previous one is probably dropped. Clicking an entry and reading the next started activity once would therefore fail at random, depending on timing. I want a small helper, opened, that keeps clicking the view inside Me.waitFor. After each click it idles the main looper with ShadowLooper and polls shadowOf(me).getNextStartedActivity() until an intent shows up. Retrying is better than a fixed sleep past the window, because the test then waits only as long as it needs to.

For the comparison, I'll return the simple class name with the intent's "toIndexView" int extra appended, using 0 as the default. One string then says both which activity starts and which page it opens. This matters for MeHandleFragmentActivity, which is reached from both sign-in and the second grid item, and only that index tells them apart. Screens that take no index come out as, for example, "FeedbackActivity0".

The test taps me_layout_sign, me_layout_feedback, me_layout_administration, me_layout_day_label and me_layout_history. It then takes the first two children of new_me_fragment_gv_p_layout, which should lead to TaskAcitvity (keeping the project's spelling) and to MeHandleFragmentActivity at index 3. The grid items are only there once the source data has loaded, so I should check that the children exist at that point, or wait for them. The helper takes out a single intent per tap, so no earlier start spills into the next assertion. I need imports for Callable and ShadowLooper.